When the first-topic fragment's view is destroyed while a topic request is still running, the request keeps going and its result is still delivered afterward. Calling load again can also leave the earlier request running. Only one live request should exist, and none should outlive the view.

Right now `load()` builds an Observable that runs `createRequester().request()` on the io scheduler and assigns the subscription to `disposable`. It never disposes an earlier subscription, so calling `load()` twice leaves two requests racing, and a stale result can land after the newer one. `onDestroyView()` only nulls `rvSecondTopics` and `reloadWidget`. The comment there says the widget helpers use safe calls, so a late callback just updates the adapter. That still means work and state changes for a view that no longer exists.

I'll dispose `disposable` at the top of `load()` before reassigning it. I'll also dispose it in `onDestroyView()` and rewrite the comment: the next `onCreateView` loads again. That last part is probably true, but I should confirm that `onCreateView` actually calls `load()`. A test should check two things: destroying the view mid-request means the result handler never runs, and a second `load()` cancels the first request.